The server health-check threads for the Thrift and HTTP pools can ignore a stop request. If stop is requested before run() starts, run() sets the running flag back to true and loops forever. A stop from another thread may also never be seen. Stopping should always end the loop.

Today ThriftServerCheckThread.run() begins by setting isRunning to true and then loops while it stays true. Shutdown works by some other thread setting the flag false. That causes two problems. First, if the stop arrives after the thread is submitted but before run() executes, run() overwrites the false and the check loop runs indefinitely. Second, the field is a plain boolean, so the worker thread may never see a write made by another thread. HttpServerCheckThread has the same pattern and needs the same fix.

I'll make the field volatile and initialise it to true in its declaration instead of assigning it in run(), so an early stop is kept. I'll also update the Javadoc so it no longer says run() sets the flag. Resetting the flag at the top of run() is the thing to avoid. An AtomicBoolean would work too, but nothing needs compare-and-set. A consequence is that a stopped instance cannot be restarted, which seems fine. A test should stop the object before calling run() and assert that run() returns promptly. It should also stop a running loop from another thread and check that it exits within about one sleep interval.